The weight-type dialog depends on a specialised WeightTypeWheelPicker subclass only to hold its wheel field. The dialog should work with the general-purpose wheel picker, so this one screen no longer keeps a dedicated widget type alive and the wheel widgets stay consistent.

Right now WeightTypeDialogFragment declares mHeightWheel as WeightTypeWheelPicker and imports it from the wheelpicker.widgets package. The generated WeightTypeDialogFragment_ViewBinding looks up R.id.id_height_wheel with findRequiredViewAsType and passes WeightTypeWheelPicker.class. To let the dialog use the base picker, I change the field type to WheelPicker from the wheelpicker package and swap the import. The binding class must pass WheelPicker.class and import it too. Otherwise the cast in findRequiredViewAsType would no longer match the field's type.

Widening the field alone is not enough. The layout that defines id_height_wheel probably still needs to declare the plain WheelPicker, and that needs a look. Any calls on mHeightWheel elsewhere in the fragment that rely on subclass-only methods also need checking. A test should open the dialog and confirm that binding succeeds, the wheel shows its items, and the confirm button returns the selected value.